The map view and actor code is hard to follow because many names do not match what the code does. A method called `render()` loads actors and positions the camera; it draws nothing. `jumpCount` marks actors that survive clearing. `depth` is an owner slot. `speed` and `turnRate` are camera offsets. `attackPower` is the denominator of the boss health bar. The scroll backups restored after loading a save are called `extraA`–`extraD` and `paused2`. Please give these clear names so the scrolling, drawing and save code can be read and changed safely. Game behaviour and the save format must stay exactly the same.

The map view mixes drawing, animation ticking, actor pooling and camera control, and several names point the wrong way. The method named `render()` binds each sprite sheet's image, resets `actors[0]`, calls `load` on every non-null actor with its record offset, and then scrolls to the followed actor. That is setup work, so I'll call it `loadActors()`. `selectIndex` and `resetIndex` both change `followIndex`: the first sets the camera to follow a given actor and clears `scriptedScroll`, the second sets it back to slot 0. The names `followActor` and `followHero` say that directly.

Most of the confusion sits in the Actor fields that the map view reads. `jumpCount` is set to 1 when the record has the 16 bit set. The clearing loops only null out actors whose value is 0, and the visibility test skips culling when it is 1, so it is really a persistence flag: `persistent`. `depth` decides whether an actor gets culled and whether the camera adds an offset. `GameData` and `GameScreen` pass it as a spawn owner. `ownerSlot` fits every one of those uses. When `depth < 1`, the camera adds `speed` and `turnRate` to the target, so those fields are camera lead and vertical offset. The health bar divides `health * 159` by `attackPower`, which only makes sense if that field is maximum health. `attacking` decides whether the animation stays on its last frame or wraps to frame 0, so it becomes `holdLastFrame`. `anim` holds the damage-number overlay, which the field's own doc comment already says, so I'll rename it `damageDisplay`.

I considered leaving the names and adding comments, but the same fields are read from several files. A comment in one place does not help a reader who meets `hero.depth` or `actor.speed` in the save code. Renaming the fields fixes every use site at once. I'll also rename the scroll-bound backups. `GameData` copies the min/max scroll values and `clampEnabled` into `extraA`–`extraD` and `paused2` after reading a save, and `GameScreen` copies them back once the scene has loaded. So `savedMinScrollX`, `savedMaxScrollX`, `savedMinScrollY`, `savedMaxScrollY` and `savedClampEnabled` describe the round trip. While I'm in the draw loop I'll also rename the locals: `a2` becomes `actor`, `xPart`/`yPart` become `screenX`/`screenY`, and `tmp2`–`tmp5` in the transform cases become `oldSrcX`.

Because this is a pure rename, the main risk is a missed reference or an accidental change in meaning. Save files are written and read by field order, not by name. `GameData` writes `cameraLeadX`, `cameraLead` and `cameraOffsetY` in the same slots as before, and the tile bytes likewise, so existing saves should still load. I need to keep every comparison exactly as it is: `persistent == 0` in the clear paths, `persistent != 1` together with `ownerSlot >= 1` in the cull test, and `ownerSlot < 1` for the camera offset. The many other Actor fields being renamed at the same time (spawn timers, wave flags, tile bytes) must also keep their types and initial values in the constructor.

Beyond this file, Actor's declarations change, and so do the `GameData` spawn, damage and save/load code and the `GameScreen` scene-load path that calls `loadActors()` and restores the saved bounds. Anything else that calls `selectIndex`/`resetIndex` or touches the renamed fields, probably the script runner and the actor AI code, still needs a full search before I build.

A test should show that nothing changes in behaviour. Saving and reloading a game should restore the same camera offsets, scroll clamp bounds and clamp flag. The boss health bar width should come out the same for a given health and maximum. Persistent actors should survive a map clear while others are dropped. The camera should follow whichever actor is selected and return to the hero when reset.